The transaction DAO's list queries return doubly-nullable lists: the list can be null, and so can each row. Room never produces either from a SELECT, so every caller has to write null checks that can never fire. The queries should return non-null lists of non-null rows, so callers can use the results directly.

In EvmTransDao, getAllEvmTrans and the list query filtered by publicKey, chainName, chainId and `to` are declared to return List<TransInfoEvm?>?. That is probably left over from Java-style signatures. A Room query returning a list gives back an empty list when nothing matches, never null, and an entity row is never null. The nullable types only force `?.`, `!!` or filterNotNull at call sites. I'm making these List<TransInfoEvm>, in line with the same cleanup in TransDao, SplTokenDao and NftInfoDao. I'm leaving the PagingSource return types and the other queries alone.

Callers of these two methods need a look. Any `?.let`, `orEmpty()` or `!!` on the result either becomes redundant or, with `!!`, draws a compiler warning. Code that treated a null list as "no data" has to check for empty instead. A DAO test against an in-memory database should confirm that an unmatched query returns an empty list, not null, and that the rows come back ordered by time descending.